The viewer aspects, including the one for UserMapSettingViewer, use annotation and join-point types with short, unclear names under org.aspectj.lang, such as a.f, a.j, a.b and c. The AspectJ toolchain probably does not recognise these as aspect declarations. If so, the viewers never get their mixed-in AnnotationProvider and InjectViewListener, and their default sub-viewers are never filled in at construction. These aspects should be declared with AspectJ's standard annotation-style API so they are woven and the viewers work.

Today the class carries the marker @org.aspectj.lang.a.f. Two package-private factory methods, createAnnotationSource and createInjectViewListener, each take a UserMapSettingViewer, return an interface implementation and carry @a.j(a = "…UserMapSettingViewer"). initDefaultSubViewers is a void method annotated @a.b(a = "initialization(…UserMapSettingViewer.new(..))"). It takes an org.aspectj.lang.c, calls c() on it and casts the result to the viewer. It then creates each sub-viewer field (titleViewer, skinChangeViewer, welcomeVoiceItem, carModeItem and others) only when that field is still null. These names are unclear and probably don't match anything the weaver treats as an aspect, so the wiring likely never runs.

Each use maps onto a standard AspectJ form by its shape. The class-level marker is @Aspect. A type pattern on methods that take the target and return an interface is @DeclareMixin. A void method bound to an initialization pointcut is @After. The parameter whose accessor returns the constructed object is JoinPoint with getThis(). I keep @After rather than switching to @Before. The null checks exist so that sub-viewers the constructor has already assigned survive, and that only holds if the advice runs after construction finishes. I write the attribute as value = explicitly to mirror the existing a = form. The mixin factory still ignores its viewer argument, so every viewer shares the same viewerSetting. That behaviour stays as it is and is out of scope here.

The same substitution is needed in the sibling aspects: TitleWeatherViewerAspect, UserFindViewerAspect, ChangeRoadViewerAspect, TMCRssAddViewerAspect, UserInfoModifyPasswordViewerAspect, and probably more. The build's weaving setup still needs a look to confirm it processes annotation-style aspects.

A test should construct a UserMapSettingViewer and check three things. Every sub-viewer field should be non-null. A field set before the advice runs should not be replaced. The instance should be usable as both AnnotationProvider and InjectViewListener.